The games countdown loses and double-counts time. Seconds that pass while the screen is in the background collapse into a single second, and after a rotation the new screen subtracts the last second again. At zero this turns the fresh 10:00:00 into 9:59:59. The countdown's timer also keeps running after the screen is left for good. Every real second should count exactly once, and nothing should keep ticking after leaving.

Right now each tick posts `setValue(1L)` to the main thread, and the observer subtracts `sec` from the wallet. LiveData holds only its latest value and delivers only to started observers. While the activity is stopped, every tick overwrites the same 1, so the observer sees a single second on return. The comment's claim that the stored seconds track the time does not hold. The value also stays in the ViewModel after delivery. When the activity is recreated, the new observer gets that leftover 1 and subtracts it a second time. That is what breaks the reset at zero after a rotation. Finally, the `Timer` in the ViewModel is never cancelled when the ViewModel is cleared, so its thread outlives the activity.

I'll make each tick read the current value and add one to it, treating null as 0. Both the read and the write happen inside the main-thread post, so the read-modify-write cannot race with the observer. Switching to `postValue` would not help, because it also coalesces values. The observer then sets the value back to null after subtracting. The re-delivery of that null is already ignored by the `sec == null` check. Overriding `onCleared` to stop a running timer ends the thread once the activity really finishes; a rotation does not clear the ViewModel. The tests should check three things. At zero, 36000 has to survive a recreate. Ticks during a pause and stop of about 3.5 s should all be subtracted, roughly 3 to 5. The timer thread should be dead after finish and destroy.